The picture detail activity no longer builds against the reworked comment module and presenter base. The comment title bean, the RxBus package, the presenter activity's generic signature, the comment helper's click methods, the input view, the bottom bar's comment control and the view contract's dialog callback all have new names or shapes, and the presenter contract now returns nullable values. The activity needs to compile again. Comment clicks, the comment dialog, keyboard dismissal, the comment-count badge and the title-count updates after a post or deletion must behave exactly as they do today.

The activity extends PresenterActivity with only the presenter type. It builds its presenter in newPresenter, registers a CommentTitleBean binder in the multitype adapter, and forwards comment and reply taps to clickCommentItem2 and clickCommentItemReply2 on the comment helper. It implements onSuccess3 from PictureDetailView to build and cache the comment dialog. It closes the input with closeInput, and it pushes the badge number through showTips on the bottom bar's comment control. In updateIndicator it reads items from the tag adapter under recentCommentKey and under the CommentTitleBean class name, then patches commentCount on the first title row or falls back to selectPage.

All of those names have moved underneath it. The presenter contract now declares getTagAdapter, getCommentHelper and getModel as nullable. The implementation is PictureDetailPresenterImpl, and it already works with CommentBean, CommentCountTitleBean and HotCommentTitleBean from the model package. This file is now the piece that no longer matches. So the job is to align the names, not to redesign anything. I rename the binder registration and the casts to CommentCountTitleBean, switch the RxBus import to the utils.rx package, and pass PictureDetailView as the second type argument to PresenterActivity. The factory override has to take whatever name the base class now declares for it, which is onAddClick. That name is unclear to me for a factory, but the override must match it. The other renames follow the new APIs: clickCommentItem, clickCommentItemReply, showCommentDialog, hideKeyboard and updateCount. The comment in dismissCommentDialog that points at the dialog callback gets the new name too.

I considered keeping the old names in the activity and adding shims in the callees. I'm not doing that: the other side is already renamed, and aliases would only leave two spellings for the same thing. The companion keys become hotCommentsKey and commentsKey. Their string values stay the same, the CommentBean class name plus "hot_comment" or "recent_comment". Any pool populated under those strings still resolves, and the note above updateIndicator about "recent_comment" stays accurate. Any other reference to the old key names elsewhere in the project still needs a search.

In updateIndicator, getTagAdapter is nullable now, and the element type that getItems returns may not line up with a declared List<Any>. Typing both lists as List<*> with an emptyList<Any>() fallback sidesteps that. It also keeps the existing isNotEmpty checks and the explicit cast of infos[0] unchanged. The cast is still unchecked, so it relies on the pool only holding CommentCountTitleBean under that class name. The three branches keep their logic. In the deletion branch the count drops by one with a floor of zero. The add branch increments only when the list is non-empty and the total is non-null. The last branch falls back to 0 when the total is null.

Nothing changes at runtime, but the dialog caching needs care. showCommentDialog still builds once and reuses the dialog until dismissCommentDialog clears the reference. onPause still hides the keyboard. I should confirm that hideKeyboard on InputView has the same effect closeInput had, since the tap-outside branch in the cover click path depends on it too. The same goes for updateCount on the comment control compared with showTips.

A test should pin down a few things. The activity compiles and starts with PictureDetailPresenterImpl. A comment tap and a reply tap reach the helper. The count-title binder renders for CommentCountTitleBean items. In updateIndicator, a deletion at zero stays at zero, and a new comment increments the title row when one exists or goes to selectPage when none does. Repeated showCommentDialog calls reuse one dialog until it is dismissed.